Playlist.getDefault() hands every caller the same mutable playlist. If one screen or test changes its modes or fields, every later caller gets the changed one. Each caller should get its own untouched empty playlist with the default modes. The builder's unused folder value should also go.

Today getDefault returns a single static DEFAULT instance. Playlist has public, mutable fields such as id, plus the expand, order and repeat modes. So anyone who takes the default and sets a mode or a field changes it for the rest of the process. In tests that means state leaks from one test into the next, depending on run order. The fix is to drop the shared constant and build a new Playlist on each call. Copying or freezing a shared one would be more work for no gain, since construction is cheap. Callers that compare the result by identity to a previous default would now behave differently, so I need to look at how getDefault is used.

While I'm in here, I'm removing folder from the builder and no longer copying it onto the built playlist. I still need to check that nothing sets builder.folder or reads the playlist's folder. A test should show that two getDefault calls return distinct objects, and that changing one leaves the other at the defaults.